The company screen fragments, including companyProductFragment, call Fragment, Retrofit and FragmentTransaction methods through one-letter names such as g, o, s, w, a, b and i. Nobody reading them can tell that these set arguments, read arguments, fetch the context, enqueue a request, or replace and commit a fragment. This makes the screens hard to review and risky to change. The code should call these operations by their normal framework names so the intent is plain. The company-detail request, product list and theme-fragment navigation must keep working exactly as they do now.

In companyProductFragment, newInstance stores companyKey in a Bundle and hands it over through productFragment.g(args). onViewCreated reads it back with o().getString. The company detail call is started with call.a(...), and the layout manager gets its context from s(). showThemeFragment builds its transaction with w().a(), then ft.b(R.id.fragment_container, themeFragment), themeFragment.g(args) and ft.i(). Read by their arguments, these are setArguments, getArguments, enqueue, getContext, getFragmentManager().beginTransaction(), replace and commit. The names themselves say none of that, which is why the fragment is hard to follow.

I'll swap each call for its descriptive framework name and leave the control flow untouched. The order the comment depends on has to hold: setupRecyclerView runs before the request whose onSuccess calls setupProductTypes, since that uses productAdapter. I'm mapping ft.b to replace and not add, because the target is a single container that showThemeFragment fills again on every call. The sibling fragments use the same patterns, so contactUsFragment, exhibitionRoomFragment, ThemeFragment, companyHomeFragment and baseAttributeFragment get the same treatment. That covers the lifecycle overrides i/j becoming onStart/onStop in companyHomeFragment. Other files probably need the same pass too. The adapter calls such as productAdapter.a(new BaseQuickAdapter.b()) belong to a third-party adapter library, and I can't confirm their real names from here, so I'm leaving them for a separate look.

Edge cases stay as they are. getArguments() can still be null if the fragment is ever built without newInstance, and getContext() depends on the fragment being attached. Neither guard changes here. A test should check that companyKey set through newInstance reaches onViewCreated. It should check that showThemeFragment places a ThemeFragment in fragment_container carrying every key it sets, such as companyKey, classify, width2, weight1 and weight2. It should also check that the detail request still populates the product types.